EventBus messages are told apart by bare integers such as 110, 112, 113, 115, 116 and 117, repeated across activities, dialogs and message classes. It is easy to mistype a number or reuse one by accident. Each code should have one shared, named definition.

Right now GoodsCjActivity's main-thread subscriber refreshes when it receives a BaseMessage whose what equals 117. GoodsAddActivity and GoodsPriceActivity check for 117 the same way, and ShouHuoActivity and GoodsAmtDialog post 117 after a successful save. The meaning of 117 ("goods changed, refresh") lives only in comments and in the programmer's head. Other codes have the same problem: 110 in ShoukdActivity and MarketingActivity, 113 in GoodsListActivity, 112 in TradeNotifyFragment, and 115 and 116 in GoodsMessage and AutoMessage. A typo on either the poster side or the subscriber side fails silently.

I'll gather these codes in one MessageType holder of int constants in the message package, next to BaseMessage. Every sender and receiver then refers to the same name. The constants have to be compile-time int constants, because ShoukdActivity and MarketingActivity use them as switch case labels. An enum would break those switches and would need BaseMessage's what field to change type. The values must stay exactly the same, so existing pairings keep working, and the two message-class comments saying "keep 115 distinct from 116" still hold. A test should confirm that a BaseMessage posted with the goods-update code still triggers refresh() in GoodsCjActivity. Other places in the project that post or compare raw codes probably need the same update, and that still needs a look.